The post-creation screen for Android misbehaves around image uploads. Closing the screen when no view has focus crashes. If a picked image file is missing or empty, the upload queue stalls and the remaining images never upload. A server reply with a non-200 code does not show the image as failed. Progress and results can land on the wrong image, or crash, when the grid or list is scrolled or when images are removed or reordered during an upload. The upload/caption check can also keep stale results from earlier calls. Uploads should recover, report per-image state correctly and never crash.

The code today has several connected faults. In finish() I call getCurrentFocus().getWindowToken() without checking for null, and the comment next to it already says null is possible. In the upload routine the work sits inside the check that the file exists and has a non-zero length, and inside the branch that the compressed file is usable. If either check fails, nothing happens. The existing comment says isUpload then stays true. That means startUploadImg starts no further upload until a retry path clears it, so one bad image blocks every image after it.

The callbacks capture position when the upload begins and use it in setProgress and in selectList.get(position).put("fileName", ...). The user can delete or reorder images while a request is in flight, so that index can point at a different image by the time the callback runs. I already hold `current`, the map for this image, so I will write fileName into it directly. For progress I will look its index up again with selectList.indexOf(current) at each callback. If the image has been removed, indexOf gives -1, so setProgress has to return early for negative positions. I could cancel the request on removal instead, but re-resolving the index is more contained and covers reordering as well.

setProgress calls getChildAt(position). That indexes the attached child views, not adapter positions, so once the grid or list scrolls it reaches the wrong view or gets null and then crashes on findViewById. I will subtract getFirstVisiblePosition() for whichever of gridView or listView is active. When no view is attached I will only store "progress" in the item's map, normalising negatives to -1 as the view path does. I am assuming the adapter reads that key when it rebinds the view. That is probably true, but I still need to check it.

For a skipped file I will put a return after the request is sent. The fall-through path then clears isUpload, marks the image with setProgress(-1, position), and calls startUploadImg to move on. Using the captured position is fine there because nothing asynchronous has happened yet. I also need to check that startUploadImg skips images marked -1. If it doesn't, this could loop on the same file forever. On a non-200 response I will mark the image failed as well. The finally block already clears the flag and chains the next upload. A JSON parse error still leaves the image with no fileName and no failure mark, so it will be picked again, and I will state that in the comment. onFailure keeps its current shape and only changes to the re-resolved index.

hymiAndUploadCheck stops at the first failing image. The flag it never reaches keeps whatever value an earlier call left. I will reset isAllUploaded and isAllHymiEntered to true at the start of each call, so each call reports only what it finds, and I will rewrite the method's doc comment to match.

Tests should cover these cases. finish() with no focused view must not crash. A missing or zero-length file must get marked -1 while the next image still uploads. A non-200 reply must mark the image failed. Removing an image mid-upload must not crash, and its fileName must not end up on another item. Progress for an item scrolled off screen must be stored in its map. Calling the check twice, once failing and once passing, must give true for both flags the second time.